Posting a comment on an item that has no comments yet can crash the page, because the new comment is appended to the item's comment list, which may be null. The new comment should appear in the list and the count should update, with no crash.

After a comment is posted, the code builds a commentsBean from the stored user nick and photo. It adds the bean to mainData.getComments(), bumps mainData's comment count by one, and calls notifyDataSetChanged on commentAdapter. The code comment already admits that getComments() must be non-null at that point. When an item arrives with no comments, that list is probably null, so the add throws. According to the updated comment, the adapter holds either that same list or a list of its own when getComments() was null.

Rather than null-checking and creating a list on mainData, I'll append through commentAdapter.getData(). That is the list the view actually renders. In the non-null case it is the same object, so mainData stays in sync as before. Count and notify logic stay the same. A test should post the first comment on an item with null comments and check that there is no crash, one row appears, and the count is incremented.